The crop code in CropImage keeps a private overload of crop that does nothing but pass the source field along to the full crop method. This extra layer makes it harder to see which bitmap each saved output is cut from. I want that indirection gone, with unchanged crop results.

Right now the save path in CropImage calls a private four-int-plus-boolean crop overload twice. The first call uses aspectX, aspectY, outX, outY and saves to customSave1. The second runs only when crop2Direction is set, swaps the dimensions and saves to customSave2. That overload only forwards to the fuller crop method, passing the source field as the bitmap. It adds no logic, only another hop to read through. So I'll have both call sites pass source directly to the full crop method and delete the forwarding overload.

Behaviour should be identical. The same bitmap, argument order and scaleUp flag reach the real crop. The null checks on save1 and save2 stay as they are, and so does the early return false when the first save fails. I should check that no other caller in the class still uses the removed overload. A test should confirm that both outputs, including the swapped second-direction crop, come out with the expected dimensions.